The login screen activity no longer compiles against the current project layout. Its logging goes through an oddly named helper (`c.a.a_2`) that the rest of the codebase is moving away from. It also imports the login response model and the activation dialogs from package paths that have been reorganised. The screen should log through the project's own util logger, reference the relocated classes, and share the Smart Lock-aware base activity that other activities are being moved onto. This keeps login consistent with the rest of the app and buildable.

`AuthenticatorActivity` currently extends `BaseActivity`. It logs through `c.a.a_2`, a class whose purpose is unclear from its name. It calls `a(String)` for the Google sign-in result trace and `a(Throwable, String)` for Retrofit login failures. It imports `LoginResponse` from `de.lantevo.Api.model2.response` and `ActivationDialogs` from `de.lantevo.ui.views`. Other classes, such as `AppPreferences` and `UserActivity`, are switching to `de.lantevo.Api.model.response` and `de.lantevo.ui.views.dialogs`. The old references in this activity would break the build.

I'll import `de.lantevo.util.Logger` and map the calls by intent. The sign-in trace in `handleGoogleSignIn2` becomes `Logger.debug`. The failure in `handleLoginError` becomes `Logger.error(error.getMessage(), error)`. The argument order flips here: the message comes first and the throwable second, as in the other migrated call sites. I'll keep passing the exception so the stack trace isn't lost. The toast built from `ResponseHelper.getErrorMessage` stays exactly as it is.

I'll switch the superclass to `SmartLockActivity`, matching `BaseUploadActivity`. That means checking whether it declares abstract methods or lifecycle overrides that clash with this activity's own Google API client and sign-in handling. `onActivityResult` and the request codes `requestSignUp` and `requestEditDetails` need particular care. The remaining `c.a.a_2` call sites elsewhere probably also need migrating before the old helper can go. For verification, a login failure should still show the toast and log with the throwable attached. The sign-in result path should behave the same under the new base class.